Two related problems in order handling. First, the time-based tariff zones do not work for windows that cross midnight, such as 22:00 to 06:00: the time-zone base price is never applied, so night fares are charged wrongly. Second, when the queue of unsent take-order requests is completely full, marking arrival, taking a client in, or similar order actions crash the app instead of recording the request. Drivers must still be able to arrive and take clients in even when there is a backlog of unsent requests. Overnight tariffs must be priced correctly.

In the tariff calculation, the time-window check compares start_time < now_time && now_time < end_time, with both bounds strict. When start is greater than end, the window wraps past midnight, and no time can satisfy both comparisons. So base_price from getTarif_area_time()[k][4] is never applied. The fix is to branch on start_time < end_time. Normal windows keep the existing conjunction. Wrapped windows match when now is after start or before end, with the bounds still strict. If start equals end, the condition falls into the wrapped branch and holds for every time except that exact second. That seems reasonable, but it is worth noting. I will update the comment so it no longer says such windows never match.

In the three places that queue a take-order request, a while loop walks getURL_take_order_list() until it finds a null slot. It has no upper bound, so a full array runs past the end and throws. The comment in the first site already says that send_track_data handles this differently: unlike this search, its search has an upper bound. I will follow that policy rather than invent another one, such as dropping the request or growing the array. Each loop breaks once task reaches length - 1, so the new request lands in the final slot. This loses the request that was there before, but it matches the other sender's behaviour. I will apply the same guard in all three loops.

A test should fill every queue slot with dummy entries. It should then drive arrival and client-in through the UI and check that the last slot holds "&take_order=3&id_order=<id>" and then "&take_order=7&id_order=<id>", ignoring the trailing &tzt part. A separate test for the tariff should use a window that wraps midnight.